When someone reopens a survey whose prices were already corrected by hand and sends it again without touching anything, the corrected prices lose their "edited" marking. Downstream they then look like untouched OCR readings. Edits restored from storage should keep that mark until the user actually changes them.

A few nearby rough spots on the validation screen should also go:
- Retaking and cropping the photo a second time leaves the previous cropped file behind.
- The success log crashes when the photo has no station attached.
- A failed image save can crash while cleaning up.

Today `setIndividualPriceModels` sets the edited flag only from `priceAdapter.itemsEdited.containsKey(station)`. That map is filled only when the user types a new value in this session, so an edit loaded back from storage arrives with no entry and gets rebuilt as unedited. I'll OR in the row's own `item.isEdited()`, so a restored edit keeps its flag. `ValidateFaixaActivity` builds its list the same way and needs the same treatment. `PriceAdapter` also needs a look: typing back the loaded value currently clears the mark. That clearing should happen only when the loaded value is a genuine OCR reading, not a stored edit. The method comment on `setIndividualPriceModels` should describe the new rule.

The photo handling has a separate bug. After a successful crop, the new file is saved, the model is updated and the file at `oldPhotoUri` is deleted. However, `oldPhotoUri` still names that deleted file. On a later retake, the delete targets a file that is already gone, and the first cropped file is left orphaned. Setting `oldPhotoUri` to the new path right after the delete makes each retake replace the current file. The comment there should say so.

Two small crash fixes belong here too. The OCR success log dereferences `getStationModel()` unconditionally, so I'll guard it and log 0 when it is null. In `saveToInternalStorage`, if opening the stream throws, `fos` stays null and the `finally` block's `close()` raises a NullPointerException that hides the real failure. I'll null-check `fos` there.

Tests should cover the round trip in both activities:
- Edit a price and send.
- Reopen the screen and send again without changes.
- Reload the stored record and assert the same price is still marked edited.